The profile-selection form's result handler is out of step with the rest of the profile-selection code. It calls view-model methods, state fields, types and library helpers under names that the view model and its collaborators probably no longer offer. As a result, submitting a name, saving the profile and finishing the form cannot be driven through it reliably. The handler should talk to the view model's real API so the whole flow works end to end. A backend error should show as a plain alert with the error's message, the same way other alerts appear.

The collector switches on a branch index. Branch 0 advances the step. Branch 1 announces that selection is done. Branch 2 reacts to the support-check result. The default branch handles the backend's ApiResult for the saved profile. Today it calls emitEvent with a ProfileSelectionDoneEvent, compares with an Equality helper, and reads a selectedGender field typed GenderOption. It gets the scope through ViewModelKt.a, stores the user with updateUser, and asks nextStep() for a ProfileSelectionStep. It also casts the state flow to AtomicValueFlow and rebuilds state with copyWith. On error it emits a ShowErrorEvent. These names probably don't match what the view model and its helpers expose now.

The view model is about to drive this collector directly. It gains submitName for branch 0, continueFlow for branch 1 and saveProfile, which collects userRepository.updateProfile(formState) with index 3 and so lands in the default branch. That only works if the collector speaks the same vocabulary. I'll rename every call site to match: sendEvent with ProfileCompleted, Intrinsics.areEqual, the popularGender field of type Gender2, ViewModelKt.getViewModelScope, and setUserProfile. I'll also use determineStep returning ProfileStep, MutableStateFlow for the compare-and-set loop, copy$default for the state copy, and logEventWithCallback$default for analytics. I could keep thin aliases with the old names on the view model instead, but that leaves two names for each concept. It also hides which one the rest of the code uses.

The one real behaviour change is the error path. Instead of emitting a separate error event, I'll call sendAlert(result.getError().getMessage(), null). That matches how branch 2 already reports the contact-support failure through sendAlert(null, resource id). The form name is still cleared on error. If the error's message is null, the alert gets a null text and no resource id; I should check that sendAlert copes with that. Everything else in the branch keeps its order. An error still takes precedence over data. The user is stamped with the form's gender and interest before being stored. The initialized flag is cleared before analytics and Adjust fire, so they fire at most once per view model.

The step logic keeps its shape. When no step remains, a first login reads the welcome settings. A BecomeStreamer type launches BecomeStreamerTask, and any other type launches FinishSelectionTask with the current popularGender. A later login just calls continueFlow. Otherwise the retry loop rereads the state on each attempt and replaces only the step until compareAndSet succeeds. Note that continueFlow now re-enters the collector at branch 1. So a failed support check, or a repeat login with no remaining step, ends in the ProfileCompleted event.

The view model also needs the extra imports for Flow, FlowKt and Function2, plus the collectInScope helper. I should confirm that ProfileSelectionState really carries popularGender and that its copy$default bitmask of 2 still means "keep the second field".

Tests should pin down several things. Branch 1 sends ProfileCompleted. An ApiResult with an error raises an alert carrying the error message and empties formState.name, even if data is also present. A successful result stores the user with the form's gender and interest via setUserProfile, and logs analytics only the first time. A NONE step on first login picks BecomeStreamerTask or FinishSelectionTask by welcome type, and calls continueFlow otherwise. A non-NONE step updates only the step field of the state.